The rewarded-video adapters are moving together to a new shared vocabulary in their common base class. The per-network configuration object and the "load finished" bookkeeping hook now go by new names, and the AppLovin rewarded-video adapter still uses the old ones. Until it follows suit, it falls out of step with its sibling adapters, probably to the point of not compiling. The adapter should read its SDK key, zone id and placement id and report its keys the same way as before, through the base class's current naming, with no change in behaviour for apps using AppLovin.

The AppLovin adapter reads everything it needs from the inherited `adUnit` field. It returns early from `load` when that is null. It takes `sdkKey` from it, falling back to `AppLovinSdkUtils.retrieveSdkKey(context)` when the key is empty. It takes `zoneId` from it for the received-ad check and `placementId` for `show`, and it uses `adUnit.getKey()` in every `onLoaded` and `onError` call. On a matching ad it calls `super.markLoaded()`. The sibling adapters for AdColony, Unity and Vungle now read `affInfo` and call `markLoadEnd()`. Where they build keys by hand, they use `affInfo.affName` in place of `keyPrefix`. So the base class has probably renamed the field and the hook, and this adapter has to follow.

I am treating this as a straight rename, not a behaviour change. I could keep a local alias to the old field or add a bridging accessor in the adapter. But the siblings reference `affInfo` directly, and a bridge would leave two names for the same thing, with the next reader unsure which one is live. This adapter never builds a key by hand; it always goes through `getKey()`. So the `affName` rename does not touch it. I still need to confirm that `getKey()` exists on the renamed type and produces the same value it did before.

The edge cases stay as they are. A null config still returns silently, with no callback. An empty zone id still leads `adReceived` to drop every result, so that load never reports success. A null SDK still reports the "sdk is null" message through `onError`. `failedToReceiveAd` still only forwards the error code. I am not changing which paths call the load-end hook; I am only renaming the call. I should check whether `markLoadEnd` means exactly what `markLoaded` did, and whether any timing or state the base class keeps around that hook shifted in the rename.

Beyond this file, any other adapters or call sites that still use `adUnit`, `markLoaded` or `keyPrefix` need the same treatment. A test should cover four things. A null config makes `load` return without any listener call. A received ad whose zone matches reports `onLoaded` with the config's `getKey()`. A zone mismatch reports nothing. `show` passes the config's `placementId` only when `isReady()` is true.